Calling launchFlow on a FlowNavigator built from an Application context crashes with a ClassCastException, because it assumes the context is another FlowNavigator. Also, when the context is an Application, a flow's clearTop and clearTask settings are silently ignored. Launching a flow should work from either kind of navigator, and a flow's clear-top and clear-task wishes should always be honoured.

Right now launchFlow builds its extras, adds the navigation params under "EXTRA_NAVIGATION_PARAMS", and then casts context to FlowNavigator to call startFlowActivity on it. On an Application-backed navigator that cast throws ClassCastException. The catch only handles MessageException, so the crash escapes to the caller. The doc comment even admits this. The fix is to call startFlowActivity on this instance. It probably already hands off to the wrapped navigator when there is one, so the wrapped case keeps working and the Application case stops crashing. I'd rather do that than add an instanceof guard around the cast, which would just skip the launch in the Application case. I also need to rewrite the doc comment.

Inside startFlowActivity, clearTop (67108864) and clearTask (32768) are only applied in the else branch, so an Application context gets only the new-task flag (268435456). I'll pull both checks out of that branch so they apply every time. The Application case then gets new-task plus whichever clear flags the flow asks for. Clear-task combined with new-task is the usual pairing, so that fits.

Tests should cover three things. launchFlow on an Application-backed navigator starts an intent rather than throwing. The resulting intent carries the clear flags when the flow sets them. The wrapped-navigator path still delegates.